The mentions chart in the Listening report draws one line per tag or topic, but each point carries no breakdown by social network. The chart's source badges and the tickets behind each point need to know how many mentions of that tag on that date came from Facebook, YouTube, Instagram, Twitter, websites and webboards. Each line should keep its tag's name and get a distinct colour, and each point should hold one value per network, labelled with the network's name, with zero where a network has no data for that date.

Today `toListening` builds `mentionGraph` by passing the `mentions` series to `earnSeries`. Judging by what the chart needs, that probably gives one entry per series without any per-network detail. The per-network series (facebook, youtube, instagram, twitter, website, webboard) are only used for `mentionBySocial`, where each network's whole series is summed with `earnTotal` into a single value. So the data to split a tag's mentions by network already arrives in the response. It just never reaches the mentions graph.

I lift the network/series pairs into one `channels` list and reuse it for both graphs. `mentionBySocial` stays the same: one `GraphModel` per network with its `earnTotal`. For `mentionGraph`, I build a `NamedGraphModel` per non-null mentions fragment. It is named after the fragment (or "" when the name is null) and coloured from `ColorPalette.PastTel.listColors()`, indexed modulo the palette size so more tags than colours just wrap around. Each point becomes a `GraphModel` keyed by date. Its values are one `GraphValueModel` per network, using `network.rawValue` and `backgroundColor`. The value is found by matching the network series whose name equals the tag's name, then the entry with the same date, and falls back to 0. Writing this out directly is simpler than bending `earnSeries`, which stays in use for engagement. I still need to check that `ListeningModel` accepts this shape for its mentions graph.

There are some edge cases. Because of `mapNotNull`, colour indexes count only non-null fragments. A tag with a null name would match a network series whose name is also null. Points with a null date become "" and could match network entries with null dates. A test should cover two tags across several networks: distinct names and colours, per-network values in `channels` order, zeros for missing dates or networks, and unchanged `mentionBySocial` totals.